ConditionalComposable requires its overflowPolicy argument to be an OverflowPolicy. Some callers need to hand it a value of a different type, and with the current signature they cannot construct the composable without a cast or a wrapper. The composable should accept whatever overflow policy value its callers supply, so that those call sites compile and work directly.

ConditionalComposable stores about twenty constructor arguments in public final fields. One of them, overflowPolicy, is declared as OverflowPolicy, both on the field and on the constructor parameter. It is probably a value that gets passed straight on to whatever composes the text. The requirement that it be exactly an OverflowPolicy seems to come from that strict typing rather than from any real use inside this class. The code I'm touching never does anything with the field beyond assigning it, though the rest of the file still needs a look. I plan to widen the field and the parameter to Object so any caller's value fits.

The other option is to change every caller to produce an OverflowPolicy, but that spreads the change across more files. Widening the type at this one point is less invasive. Anything that reads overflowPolicy as an OverflowPolicy has to be checked, and a cast added if needed. Every other parameter and the order of the arguments stay the same. A test should construct the composable with a non-OverflowPolicy value and confirm it comes back unchanged from the field.